The app's dependency module list no longer lines up with the classes it builds. It still wraps an old tracker singleton, builds a separate preference store beside the database component, and declares view models that screens no longer request, some with argument counts that no longer match their constructors. The graph should declare exactly what the app injects today. There should be one user tracker, built by the graph and starting its SDKs when first requested. There should be one database component, whose session store everyone shares. Every view model definition should match its current constructor.

Right now the module list wraps `FirebaseTracker.INSTANCE` as a single bound to `UserTracker`, so Koin never builds a tracker itself. It gets the database through `DatabaseComponent.getInstance(androidApplication())`, bound to `AccountManager`. It builds a `PreferenceStore(get(), get())` bound to `AccountStore`, plus a `ReviewDao` and a factory-scoped `AppTracker`. The view model module still declares `SessionViewModel`, `ClientViewModel`, `EventViewModel`, `ReportViewModel` and `ProductRequestViewModel`. A separate module holds only `SharedViewModel`.

The problem is drift between these definitions and the classes. As the comment on the view model module says, each `get()` is matched by type to a constructor parameter, so the count has to follow the constructor. The no-screen view model now comes from `NoScreenRequestViewModel`, which takes three dependencies. `LoginActivityViewModel` now takes none. The session, client, event, report, product-request and shared view models are no longer injected anywhere I intend to keep. Leaving their definitions in means either dead registrations or lines that stop compiling as those types change. I'll import the request view model under the alias `NoScreenViewModel` so the definition line keeps its familiar name, and I'll give it three `get()` calls.

For tracking, I'd rather let Koin own the instance than keep pointing at a prebuilt static object. A plain `single { UserTracker(get()) }` gives one tracker per app. Because singles are created on first resolution, the tracking SDKs start when something first asks for the tracker, not at module load. The per-request `AppTracker` factory goes away, so any caller still asking for `AppTracker` needs a look and has to move to `UserTracker`. Otherwise resolution fails at runtime rather than at build time.

For storage, I'll construct `DatabaseComponent` directly and keep the `bind AccountManager::class`, so both lookups still reach the same object. The session store should be the component's own `repository`, exposed as a single. That way the component and any consumer share one instance, instead of a second `PreferenceStore` built from two `get()` calls that could diverge from it. Dropping the `AccountStore` binding and `ReviewDao` means every injection site for those types has to be checked. The `PreferenceStore` import stays, probably because it is the repository's type; I'll confirm that.

The other pieces follow from this. The new `extraModule` declares what screens inject that nothing else provides: the dialogs' plain view model through `BaseViewModelDef`, `MaintenanceViewModel`, `DeviceConfig`, `SearchEvent` for the Toss return links, and `ThemeController`. Fragments such as `CertificationFragment` move to the typed `BaseFragment`. They override `viewModel` and `pageTrackerType` as properties and read `trackerService` as a property, and they use the standard fragment-result and navigation calls.

A test should run Koin's module verification over `AppModules`, with an Android application supplied, so that every definition's parameters resolve, especially the three-argument no-screen view model and the argument-free login one. It should also pin down identity. Two `get<UserTracker>()` calls return the same object. `get<AccountManager>()` is the same instance as `get<DatabaseComponent>()`. The resolved session store is identical to that component's `repository`. Finally, resolving `UserTracker` should happen lazily, not when the modules load.